The constructors of the nested Point class in Bean_PointT0 take parameters whose names, mCup, fsett and mShenShi, do not match the fields they fill. Readers need a Javadoc note to learn which value goes where. The parameter names should make the mapping obvious.

Point has two constructors. Both build a fresh Bean_PointsInfo and set ceju from a parameter named mCup. The second constructor also copies fsett into shengshi and mShenShi into shengsv. The names are unclear, and the Javadoc has to spell out the mapping because the signature does not show it. I am renaming the parameters to match their fields, so ceju, shengshi and shengsv, and the assignments become this.field = field. That is the usual convention and needs no extra explanation.

Once the names match, the part of the Javadoc that explains the mapping adds nothing. I am cutting the comment down to the part that still says something: bofu stays -1 and pointInfo starts empty. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. Nothing new needs testing beyond checking that each field still gets its matching argument and that the code compiles.